The cluster's tile page for host load is wrong. Today each tile is one of the three whole metric charts: CPU, memory and disk. Each of those charts holds every host's curve. The tile view should instead show the CPU utilization chart split into one tile per host, so each host's load can be read on its own, the same way the database drill-downs show a tile per instance.

In initializeMetricCharts I populate three charts from the Load metric: cpuUtil, memUsedPct and totIO. I then build the tile list by collecting whichever of those three charts are non-null. So the tile page ends up showing the same multi-host charts again instead of one tile per host. What I want is a tile for each curve of the CPU chart. The chart data source now provides a static RacChartDataSource.tiles(chart) that builds this. For each curve it makes a one-curve chart with that curve's name, times and values, the parent's y-axis title (an empty string when the parent has none), and a max value taken from that curve's own points. The instance drill-downs in RacDBInitializer and the health page use the same helper, so I call it here too rather than slicing the curves by hand a second time.

The helper guards against a null chart and returns an empty list when the CPU chart fails to populate. That replaces the old null check. Memory and disk no longer appear as tiles, though they remain the cluster's charts. A test should check that the tile count equals the CPU chart's curve count, and that each tile has one curve whose max matches that curve's highest y value. It should also check that a null CPU chart gives an empty list.